The generated binding classes in mx.com.caldalor.databinding, starting with ResumeInfoBinding, look up their child views through `a_2.a` from package Z1. That helper's name says nothing about what it does, and it ties the bindings to a project-local class instead of the standard AndroidX view-binding library. I want every child lookup in these bindings to go through the standard AndroidX helper. Binding behaviour must not change: the same ids are checked in the same order, and a missing view is still reported the same way. Anyone reading or regenerating these classes should then recognise them immediately.

In `bind`, ResumeInfoBinding walks a labelled `missingId` block. For each id it sets `id`, fetches the view with `a_2.a(rootView, id)`, casts it where a specific type is needed, and breaks out on null. The ids are locationResume, resumeContactName, resumeInfoClickArea, resumeRelocationLabel, resumeStatusIcon, resumeStatusSwitch, tvResumeLoadNotice and visibilityResume. The lookup itself is the only unclear part. Everything else is the usual view-binding shape, and the file already imports from androidx for its widgets.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. I'm keeping the explicit casts and the null checks exactly as they are. The labelled block, the order of lookups and the way `id` records the last id checked all stay the same, so whatever the code after the block reports for a missing view still names the same id. `findChildViewById` is generic over `View`, so the uncast assignments in the modal bottom sheet bindings still compile. The plain `View` fields, such as the click areas, still accept a view of any type. The alternative would be to keep the local helper and just rename it. That still leaves a parallel copy of library behaviour to maintain, so I prefer the standard call. Before relying on equivalence, I should check that `a_2.a` is really a plain null-returning child lookup.

The same substitution applies to every binding that imports Z1.a_2. That includes ModalBotomSheetResumeMenuBinding, ResumeSalaryBinding, ResumeProfessionalGoalBinding, ModalBotomSheetResumePhotoBinding, and probably others in the package. The module needs the viewbinding artifact on its classpath, which still needs a look. Once nothing references Z1.a_2, whether it can be removed is a separate question to check.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. A second case should bind a root that lacks one of the ids and confirm that the failure path still names that id. A wrong-typed view under a cast id should still surface as a ClassCastException rather than be treated as missing.